The private helper in PreviewImageActivity that builds the title text ("Image 3/5"-style position of the current picture) has a misspelled name. The typo makes the code harder to search and read. Rename it to the correct spelling and update every call site, with no change in behavior.

The helper calculateCurrnetText is misspelled. It builds the title from the R.string.media_display_image string, a space, the pager's current item plus one, a slash, and mPictures.size(). The title bar receives it in two places: in onPageSelected when the user swipes, and during setup right after enableNaviBackGroup. Renaming it to calculateCurrentText is purely cosmetic. The body, including the 1-based position logic and its comment, stays exactly as it is. Because the method is private, its only callers are inside this class, and both of them need the new name.

I'm keeping this to the spelling fix only. onBackCLicked also has odd capitalization, but I'm leaving it alone so the change stays narrow. Nothing outside this activity should depend on the private name, so a compile confirms the rename is complete. No new test is needed, though an existing check that the title reads like "3/5" should keep passing unchanged.